Tapping a profile image or background on the profile main screen does nothing. showImage returns early because the image detail screen is not wired into the profile navigation graph. Users should be able to open the full image, with its type, as they expect.

Right now showImage in ProfileMainFragment is a stub. It returns when the url is empty, and otherwise it also does nothing, because the comment says the image detail fragment isn't in the graph. So every tap on an image is silently dropped. ProfileImageDetailFragment reads its arguments through navArgs<ProfileImageDetailArgs>, which expects the keys "imageUrl" and "type". The cleanest fix is to navigate with R.id.action_to_image_detail and pass ProfileImageDetailArgs(url, title).toBundle(). That keeps the key names in one place instead of building a bundle by hand. The title parameter becomes the type, which is "profile", "friend_background" or "my_background".

I'll drop the empty-url guard. fromBundle already turns a missing url into an empty string, though the detail screen's handling of an empty image probably still needs a look. The action has to exist in profile_graph. The detail fragment also needs cleanup: findNavController navigation, a lazy DownloadHelper, and a PermissionRequester built from the activity. A test should check that showImage navigates and that the bundle round-trips through fromBundle unchanged.